When a maintenance record is logged with a catalogue item picked and a description typed, its card in the maintenance log shows the item name, such as "Engine Oil & Filter Change", and hides the user's own text. The card should show the typed description, since that is what identifies the entry to the user.

Right now the card's title in MaintenanceListContent takes record.taskName whenever it is non-null and non-empty, and falls back to record.description only when there is no item. So any record tied to a built-in item gets the generic item label as its title, and the description the user typed never shows on the card. The item is still stored in taskName and is probably used elsewhere for matching rules, so I keep it in the data and change only what the card displays: the title becomes record.description every time. The second line, with date, mileage and cost, stays as it is.

One edge case: a record with an item but no description would now get an empty or blank title. I should check that the form requires a description, or accept that risk. The test should add a record with "Engine Oil & Filter Change" picked and "Synthetic oil change" typed. It then checks that taskName is still saved, that the typed text appears on the card, and that the item name does not.